The profile screen builds its back button, XP progress bar, "Go to Store" button and tab scroller with widget types and members whose names are unclear: a_2, i, o, fields like Z and x_2, one-letter methods like b, f and i. Nobody can tell from reading it what a line does, such as whether it sets a range, a value or an animation time. The screen should use the standard, named scene2d UI widgets and their documented members, with the same behaviour and look. The league, challenges and game-summary screens are getting the same cleanup.

Right now the screen declares backButton as com.badlogic.gdx.f.a.b.a_2, xpBar as com.badlogic.gdx.f.a.b.i, and builds the store button as com.badlogic.gdx.f.a.b.o. The bar's style is an i.a_2 whose fields a and e are set to a white-tinted and a cyan-tinted "progressbar_region" drawable. The scroller, tabPane, gets Z = 0.35f and b(false, true). From the arguments and the comments, these look like an image button, a progress bar with its style, a text button, and a fling time plus a scroll-disable call. But nothing in the code says so. That is the whole problem: behaviour is fine, readability is not.

I'm mapping each one to the named scene2d class that fits how it is used. The two-drawable button becomes Button(up, down). The bar becomes ProgressBar(min, max, step, style) with a ProgressBarStyle. Field a is the track, so it becomes background. Field e is the filled part, so it becomes knobBefore. The same pairing is in the league and challenges screens, and in the league screen c becomes knob. x_2 becomes animateDuration, a(Interpolation) becomes setAnimateInterpolation, f(min, max) becomes setRange, and i(value) becomes setValue. The label-plus-style button becomes TextButton. For tabPane, Z becomes flingTime and b(false, true) becomes setScrollingDisabled(false, true). ScrollList is probably a ScrollPane subclass, so I'll check that it exposes those members.

An alternative is to keep the existing types and only add comments or local aliases. That leaves the code tied to names nobody can search for or look up. It would also be out of step with the sibling screens, which move to Button, ProgressBar, ScrollPane and TextButton in the same pass. A straight type-for-type swap keeps every constructor argument, tint and range exactly as it is, so the risk stays small.

The part to handle carefully is the reset in buildContent. It sets the range to 0..getLevelXpCost(currLvl), sets animateDuration to 0, sets the value to 0, then sets animateDuration back to 1 and sets the value to currXp. The order matters. With zero duration the bar snaps to empty, and the second setValue then animates up from there. If the duration is restored before the first setValue, the bar would animate from its old value straight to currXp, without starting from empty. I keep the sequence exactly as it is, only with the readable names. In the constructor, animateDuration is 1f and the interpolation is pow2, as before. The range is 0 to the cost of the level held at construction, and buildContent resets it each time the screen opens. The bonus branch still creates the button only when bonusCount <= 0, sized 150 by 45, using okButtonStyle. I need to confirm that okButtonStyle's type is now a TextButtonStyle, since other files change along with this one.

Beyond this file, the imports for Button, ProgressBar and TextButton are needed. Any code that reads backButton or xpBar from outside, or relies on their old static types, needs a look. The shared style fields on the context, and ScrollList itself, should be checked to make sure they compile against the named classes.

A test should pin down what the player sees. Opening the profile shows the bar empty, then filling to currXp over about one second. Reopening after gaining XP restarts the fill from zero against the new level's cost. The "to level up" text still reads cost minus currXp, for example 500 minus 320 giving 180. Pressing the back button still goes back. The store button appears only when no bonus is active. The tab scroller still flings horizontally and does not scroll vertically.